The release tests repeat the same steps in several places: opening the single-match form from the expert HQ and waiting for it to count its open matches, picking a match by team name in the match picker, and filling in and saving the plan's title and body. The copies clutter each test and must all be kept in step whenever the form changes. Each of these steps should be written once and shared by all the release tests.

In this test, anIncompletePlanIsRefused clicks "发布足球推荐" and takes the started form. It then waits until the match_num hint reads "共计2场比赛可选". Next it opens match_select_layout and, inside forResult on SelectMatchActivity, waits for "巴黎圣日耳曼" and clicks it. The basketball and plan tests repeat the same steps with other teams. Several of them also fill plan_title_edit and the RichEditor in EditPlanActivity, then press context_save. The shared base class ReleaseTest already holds helpers such as tapLater, so these steps belong there too: singleForm(hq, entry), pickMatch(form, team) and writePlan(form, title, body). writePlan wraps the body in a paragraph tag. The 2-match hint stays fixed inside singleForm, because every single-match test expects it.

Here, the test becomes singleForm plus pickMatch. The toast assertions in between stay exactly as they are. The imports for EditText, TextView, EditPlanActivity, SelectMatchActivity and RichEditor are no longer used and go, but CheckedTextView and the others stay. Some tests need a different wait or a filter inside the picker, as singlePassPlanKeptAsDraftReloadsAndGoesToReview and matchFilterKeepsChosenLeagues do. Those keep their own inline picking rather than forcing the helper to take options. No behaviour should change: the same tests should pass with the same toasts, "请选择一场比赛" and then "请选择一个选项".